The page screen's code refers to its libraries through short, unclear names: a JSON helper called `d.a.d.f_2`, a type helper `d.a.b.c.b`, a response type `g.d0`, one-letter Glide calls such as `com.bumptech.glide.b.a`, and action bar calls like `d(true)` and `a(title)`. These do not match the public APIs of Gson, Glide, OkHttp/Retrofit or AppCompat that the app relies on. The code is hard to read and probably won't build against the real dependencies. The screen should use the libraries' documented classes and methods while behaving exactly as it does now.

Today `PageActivity` loads its cached page list from the app's `_prefs` shared preferences. It deserializes that list with `new d.a.d.f_2().a(json, ...)` and a type built from an anonymous `d.a.b.c.b<List<PageItem>>` subclass. It turns on the toolbar's up arrow with `d(true)` and sets the title with `a(...)`. The title is the category string when `position < 6` and the app name otherwise. The page image loads through a chain of single-letter Glide calls with a `place_holder_new` placeholder. The like request is typed as `Callback<d0>`, and its body is read with `string()`. None of these names say what they are, and they do not line up with the libraries' published signatures. Sibling classes such as `AppUtils`, `ResultActivity` and `PreSpecialReviewTestActivity` have the same problem, so this belongs to a wider cleanup rather than a one-off.

The fix is to map each call to its documented equivalent:
- `Gson().fromJson` with a `TypeToken<List<PageItem>>` and `getType()`.
- `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the support action bar.
- `Glide.with(this).load(imageUrl)`, then `apply(RequestOptions.placeholderOf(...))`, then `into(imageView)`.
- `okhttp3.ResponseBody` in place of `g.d0`.

I could use the shorter `.placeholder(...)` form that another screen uses. I'll keep the `apply` with request options instead, because it preserves the existing four-step shape of the chain and behaves the same. I'm deliberately not restructuring anything: no null handling or control flow changes, only the names.

On edge cases, `loadPageList` still receives `null` when the key is missing. Gson's `fromJson` on a null string returns null, so callers should see the same result as before. The anonymous `TypeToken` subclass is still needed to keep the generic `List<PageItem>` type at runtime. The image branch still runs only when the decoded page image is not empty.

Beyond this file, I still need to check two things. `ApiInterface.likePageApi` should declare `Call<ResponseBody>`, or the callback won't type-check. The other activities and `AppUtils` need the same renaming, since Gson writes the stored JSON there and this screen reads it back. A test should pin down a few behaviours:
- A list saved through `AppUtils` round-trips through `loadPageList` with equal items.
- A missing key yields null.
- The title is the category entry when `position` is below 6 and the app name otherwise.
- The like callback still reads the body string when the body is present and falls back to an empty string when it is null.